Two test classes, DownloadZipTest and ActivityAdsTest, each build their own local HTTP server on 127.0.0.1 with the same handler code, picking the response body by hard-coded path comparisons. The duplication makes adding new served files awkward. I want the shared test support to offer one way to serve a set of paths and bytes locally, with unknown paths returning 404, so these tests stay short and consistent.

Right now each test creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler compares the request path against literal strings in a chained conditional. It sends 200 with the body length, or 404 with -1 when no body matches, writes the body, and then starts the server. The same block is written twice, differing only in which paths map to which bytes. I'll move it into TestSupport, which already holds shared helpers like app() and widgetView. The helper takes a Map from path to bytes and returns the started server, so callers can still read the port and stop it in @After.

Taking a map instead of a handler callback keeps the 404 rule in one place. ActivityAdsTest needs the port before it can build the apps.txt body, because that body contains the host URL. The handler looks the path up on every request, so that test can start the server with an empty ConcurrentHashMap and fill it in afterwards. The concurrent map matters because requests arrive on the server's threads. The tests themselves should stay the same: a missing path like /maps.png still returns 404, and the zip downloads still work.